If the user taps login again while an earlier iCloud login attempt is still in flight, the new call wipes all cookies before it gets turned away. That breaks the running attempt's session. A repeated login should leave an in-progress attempt's cookies untouched.

Right now LoginICloudVM.login launches on Dispatchers.IO and always calls getMICloudContext().clearAllCookies() before openSession. The comment says nothing about a second call, but openSession turns a second call away while one is already running, probably by checking openSessionState. The clearing happens before that check, though. So a duplicate tap erases the cookies the first attempt is still building, and the first attempt can then fail even though the second one was rejected. The fix is to skip clearAllCookies when openSessionState.get() equals ICloudServiceContext's OPEN_SESSION_STATE_IN_PROGRESS, and to leave openSession to reject the call as it already does.

I could move the cookie clearing into openSession after its state check. That would need changes in the context class, though, and this guard keeps the change inside this file. A small race remains between reading the state and openSession setting it. It is narrow, and openSession's own check still guards the session itself. A test should start one login, hold it in progress, call login again, and confirm the cookies survive. It should also confirm that an idle login still clears them.